On the screen for restoring frozen apps, the presenter and view method names do not match what they do. The delete button calls a method named for a tap that actually uninstalls. The restore button calls one named for a long tap. A method named for showing details actually removes the row. Rename them to match real behaviour so the restore and uninstall paths are clear and hard to mix up.

Right now `RestoreFreezedAppPresenter.onItemClick` opens a confirm dialog whose listener calls `enableApp`. Despite that name, `enableApp` runs `RootUtil.uninstallSystemApp`. `onItemLongClick` runs `pm enable` through `ProcessQueryTask`. On success it drops the package from `CommonConfigureModel`, posts event 7 and calls `view.showItemDetail`. The activity implements `showItemDetail` as `adapter.removeItem`. The activity's click handler sends the restore button to `onItemLongClick` and the delete button to `onItemClick`, with a comment warning that the pairing must stay in step. These names describe generic taps and long taps, not what this screen does. Nobody long-presses anything here, and `enableApp` does the opposite of enabling.

I'll rename everything to match intent: `onUninstallClick` with `uninstallApp` on the uninstall side, `onRestoreClick` on the restore side, and `removeItem` on the view. This touches `AppListContract` (both interfaces and its doc comment), the presenter, and the activity's overrides and button switch. The comment there also needs updating. Behaviour should stay identical. A test should check that the restore button still runs `pm enable` and removes the row, and that the delete button still confirms before uninstalling. I also need to search for any other implementers of `AppListContract` that would break on the rename.